Analytics imports are scattered across packages. This file pulls AnalyticsEvents from common and AnalyticsTracker from helper, while other files use gs, iq, analytics or util. Every file should reference the one canonical location in utils, so analytics calls resolve consistently and the scattered duplicates can eventually go.

Right now this file imports AnalyticsEvents from common and AnalyticsTracker from helper. Other screens use gs/iq, analytics, or util for the same names, and one file mixes helper.AnalyticsEvents with analytics.AnalyticsTracker. So the same concept lives in several packages, and it is unclear which copy a given screen actually reports through. The codebase already keeps SessionPrefs and LocaleHelper in utils, so I consolidate on utils.AnalyticsEvents and utils.AnalyticsTracker everywhere rather than picking one of the older homes like common or helper.

Here it is only two import swaps. The call sites stay as they are, which assumes the utils versions keep the same members and signatures as the common and helper ones. That still needs a look, and so do any other helper or common symbols that still depend on the old types. Many files in the app and o packages also gain the two utils imports. Wherever common.ApiCallback gets dropped, I have to make sure nothing still uses it. A build is the main check, plus a test asserting that events from this payment screen still reach the tracker with the same names.